Two bugs in the checkout flow of RalriBexHandler. First, each time the external-checkout preparation path runs, another observer is attached to the prepareExternalCheckoutUrl LiveData. After several passes the result handler fires more than once per emission, which can trigger repeated navigation or duplicate work. Second, picking the cheapest journey by internetPrice crashes when a journey has no price. Repeated passes should leave exactly one active handler, and the cheapest-journey selection should tolerate missing prices without crashing.

In the branch that calls prepareExternalCheckoutUrl, the handler then calls observe on getPrepareExternalCheckoutUrl() with a fresh FunctionObserverWrapper around a new RalriBexHandler(ralriBexActivity, 4). Nothing stops this from running again, so every pass stacks one more observer on the same LiveData for the same activity owner. I'll guard the registration with hasObservers() so it happens only when nothing is registered yet. I could instead remove the old observers first, but the lambda instances are created inline with nothing keeping a reference to them, so the guard is the smallest fix. One caveat: hasObservers() counts any observer, not just ours. If something else probably observes this LiveData, ours would never get attached, so that still needs checking.

In the cheapest-journey loop, d2 starts as the first journey's internetPrice and each next price d3 is compared with d2.compareTo(d3). That throws when d2 is null. A null d3 is also a problem, because Double.compareTo with a null argument throws too. I'll treat a missing price as the highest: a null d3 never replaces the current pick, and a null d2 is replaced by the first non-null d3. The strict greater-than comparison stays, so ties still keep the earlier journey.

Tests should cover three things. Calling the checkout path twice should leave one observer, and a single emission should reach it once. A list whose first journey has a null price should select the cheapest priced journey. A list with all prices null should return the first journey, and equal prices should keep the earlier one.